When fewer than three stars are ranked, tapping an empty podium place on the order screen crashes the app, because it tries to open the star page for a star that doesn't exist. A swipe along the suggestion strip after every suggestion has been taken can also crash it, since there's no dot left to light. Both should simply do nothing: an empty podium place opens no page, and a swipe with no dots changes nothing.

Right now the click handler for the podium views (firstimg, secondimg, thirdimg) builds an Intent for PeldeDexActivity and reads randatas.get(0), get(1) or get(2) to fill in the StarAreaID. Nothing checks whether the rank response has produced that many entries. If there are only two stars, or the rank hasn't answered yet, tapping the third place throws. swithDot has the same problem: its doc says the position must be below indicatorviews.size(). When the strip runs out of suggestions, the indicator container is emptied, but a swipe still calls swithDot and get() goes out of bounds.

I'll guard each case at its entry point rather than hide the podium views. Hiding them would change the layout and still depend on the timing of the rank response. Each case breaks early unless randatas is non-null and has more entries than the index it reads. swithDot returns when indicatorviews is null or when position is at or past its size, and I'll rewrite its comment to state that contract instead of the old precondition. A test should pin down two things: with only two stars, tapping thirdimg starts no activity; and after both suggestions are added, a swipe across starlist doesn't crash and leaves orderstarindicator with no children.